ElxFrameJs takes the code loader, the logic object and the user all in one argument list. That forces every launcher route to build the frame at the moment a user arrives. We want the loader and logic fixed first and the user supplied afterwards, so a launcher can be configured once per module and applied per request.

Today the elx-launcher.js route in SecretsModule calls ElxFrameJs with the code loader, JSLogic and the user together inside the withModUser handler. SystemSettingsRoute does the same with SettingsLogic. Once ElxFrameJs's apply is split so that the loader and logic come in a first argument list and the user in a second, these call sites no longer compile with three arguments. Each one has to become ElxFrameJs(loader, logic)(user). I could keep a three-argument overload for compatibility. But that leaves two ways to do the same thing and hides the point of the split, which is a reusable partially applied launcher. So I'm updating the callers directly.

The SecretsModule and SystemSettingsRoute callers are both accounted for. Any other ElxFrameJs callers in the project still need a look. The behaviour should stay the same: the same user flows through withModUser and gets the same JavaScript. A test should check that the curried form returns the same output as the old call did for a given loader, logic and user.